The import readers for tasks, task stages, roles, dependencies, stories and cell roles each register and resolve entities through a static EntityRegistry. They use a mix of register, lookup, lookupByKey and findEntity to do it. Every importer should register and resolve cross-references through the same per-import object store, held by the shared reader base. Then id remapping stays consistent within one import run and does not depend on global state.

Right now TaskStageImport registers each new TmTaskStage with EntityRegistry.register under its lower-case "id". It resolves the task, the assignee and the attachment entries through EntityRegistry.lookup. The sibling importers do the same, with small differences: StoryImporter uses lookupByKey and PmCellRoleImport uses findEntity. Because the registry is static, mappings from one import can probably leak into the next. The differing lookup variants also make it unclear whether string keys and integer keys resolve the same way. I want every reader to go through the per-reader cache that the XmlModelReader base probably exposes. Each reader would call putObject to register and getObject to resolve, with the same type-name strings as before. Swapping the calls is a smaller step than redesigning the import ordering, and it keeps the existing ordering contract: TmTask still has to be registered before stages refer to it.

Attachment ids arrive as strings and task ids as ints, so getObject has to accept both and treat them as the same key. I still need to check whether the cache does that. The null checks that skip missing attachments stay as they are. Stale EntityRegistry imports, like the one in StoryImporter, should go.

A test should run a task-then-stage import and confirm that the stage's task, assignee and attachments resolve. It should also show that a second import does not see the objects from the first.